The note-dragging code in AnnotationOverlay is hard to read. The half-size values of the dragged note are called footerHeightWidth and footerHeightHeight. The flag for whether the touch lies within the page bounds is called nearEdge, which says the opposite of what it checks. There are also unused width and height locals. Please clean this up without changing how dragging behaves.

The method computes half of draggedNote's width and height, but it stores them as footerHeightWidth and footerHeightHeight, names that have nothing to do with a footer. It then builds pageBox, inset from pageBook's bounds by those values. The left inset is actually a quarter of the width, since the code divides the half-width by 2 again. It tests the raw touch point with isInside and keeps the result in nearEdge. When that is true, it moves noteData to the scaled middle point and sets currentHighlight. So the flag really means "inside the allowed page area", not "near the edge". The width and height locals are declared and never read.

I'll rename the two halves to halfWidth and halfHeight and the flag to insidePage, and I'll drop the dead locals. All arithmetic stays exactly as it is, including the extra division on the left inset. That quirk looks questionable, but fixing it would change behaviour, so it belongs in its own change. The two consecutive if blocks on the same flag could be merged, but I'll keep them separate to keep this a pure rename. Since nothing behavioural changes, the existing drag behaviour only needs a quick manual check.